The alarm, reminder, theme and settings screens call data-layer methods whose names don't match what they do. Editing an alarm goes through a method named for deleting, deleting goes through one named for updating a value, and loading the alarm list goes through one named for syncing time. This makes the presenters misleading to read and easy to wire up wrongly. Each call should say plainly which operation it performs, with no change in behaviour.

In NzPresenter, saving an edited alarm calls getDataManager().deleteWithParams. deleteAlarm calls updateValue, and loadAlarms calls syncTime before the delay and the RawResponseParser mapping to NzResponse. Other presenters have the same problem: queryTriple to add an alarm, updateWithParams for every settings toggle, and submitWithExtra to fetch themes. The requests themselves are probably correct. The trouble is the names, which describe a generic shape ("with params", "triple", "extra") and not the purpose. So I'll rename the data-manager methods after the operation: editAlarm, deleteAlarm, getAlarmList, addAlarm, updateSettings and getThemeList. The call sites only swap names. Arguments, schedulers, parsing and subscribers stay as they are. Adding purpose-named wrappers over the old methods would leave the misleading names in place, so I won't do that.

NzPresenter passes an alarm object and NzAddPresenterImpl passes an ArrayMap to what is now one edit method, so I need to check that the shared signature still fits both. The DataManager interface, its implementation and probably an API-helper layer beneath it have to be renamed together, along with any test mocks. A test should confirm that each presenter action still hits the same endpoint with the same token and parameters.